The navigation graph setup is being split out of the file that builds the destination screens. The recipe list, cookbook and recipe detail destinations are private to their file, so the graph code elsewhere in the module cannot register them. They need to be reachable from within the module without becoming public API.

Today the recipe list, cookbook and recipe detail destinations are private @Composable extension functions on AnimatedContentScope. The recipe list one takes the NavHostController, AppSettings and AuthManager. The cookbook and recipe detail ones also take the NavBackStackEntry, and take AppStrings or a Context respectively. Being private, they can only be called from the file that declares them. The navigation setup file is being reworked around NavGraphBuilder and composable(...) registrations with its own transitions, so it has to call these destinations from another file.

Changing private to internal is the smallest fix that allows this. Making them public would expose navigation internals outside the module for no reason. Moving their bodies into the graph file would mix screen construction with graph wiring, which the split is meant to separate. The signatures stay as they are, so other callers are unaffected. I still need to confirm that the graph file calls these with the right arguments from inside each composable block, and that no other private helpers they depend on now need widening. A navigation test should confirm each route still resolves to its destination.